In ScreenAdController, two local names are misleading. The auction result is called `readyAdToShow` even though it is only a candidate compared against the best agent's cpm. The single event built for the show-mode report is called `events`. Rename both so the code says what it holds, with no change in behavior.

In the selection block, `adProfit` is the best agent's cpm, or -10.0 when there is no agent. The code fetches `globalCache.auction.getWinner()` and takes it as `bestAgent` only when it is non-null and its cpm is strictly higher. Calling that value `readyAdToShow` suggests it has already been picked, which confuses anyone reading the comparison. `auctionWinner` names where it comes from and leaves the decision to the condition. Further down, `eventTracker.createEvent(9)` returns one nullable event. The code sets its format, adds the show_mode param ("A" for autoShow, otherwise "M"), attaches the ad and passes it to `ThreadDispatcher.execute`. The plural `events` suggests a collection, so `event` fits better.

Both are locals, so nothing outside these scopes needs to change. I only have to update every use inside each block. The strict `<`, the null checks and the order of calls must stay exactly as they are. Behavior does not change, so existing tests should pass as they are. At most, a test could confirm that an auction winner with higher cpm still replaces the agent, and that the event still carries the same show_mode value.